When a JDF ticket is uploaded through the contents porter straight into a hot folder root that the porter is also watching, it can end up registered as more than one job. The upload path submits the ticket itself, and the hot-folder watcher probably picks up the same file again. An uploaded ticket should produce exactly one job, and that job's ticket URL should point to a file that still exists. Duplicate jobs mean the same work is processed twice. Uploads into unwatched folders should keep working as they do now.

Today, once an upload completes, the porter moves the file into place. If its name ends in ".jdf" and it lies inside a hot folder, it calls the controller's submitJDF with the file's URI and the default priority. That ignores the watcher. When startPorter(true) has started watching the hot folder roots, the watcher probably sees the newly arrived ticket as well and registers it through its own intake route, which would give the duplicate. Ownership of the file is split between two code paths.

I don't want to drop the watcher's handling, and I don't want to simply skip submission and hope the watcher catches it later. Instead, when the file's parent directory is exactly one of the configured HF roots and a watcher is running, I route the file through the same intake the watcher uses and return early. This leaves one owner per file. I compare each root's absolute file against the parent. The check is synchronized and also tests that mWatcher is non-null, so a porter started without watching keeps the direct submitJDF path. A ticket in a subfolder of a hot folder, which is not a watched root itself, also keeps the old behaviour. I still need to confirm that intake ignores a file it has already taken, so that a later watcher event for the same path becomes a no-op.

The test builds a real repository, job manager and controller, points one hot folder at a temp directory and starts the porter with watching enabled. It then uploads a minimal ProcessGroup JDF as "e.jdf" and waits a few seconds for the watcher. It should pin down two things: the manager holds exactly one job, and that job's ticket URL resolves to an existing file, which catches intake moving the ticket and leaving a stale URL.